Signing in with Google loses part of the account details when the Google name or photo link contains characters such as "&" or "?". A name like "Tom & Jerry Şen", or a photo URL with several query parameters, reaches the users table cut short. The stored username and image should come through whole. A push that carries only data, with no notification part, must also not break the messaging service or post a blank notification.

After a successful Google result, the app passes account_id, email, display_name and photo_url on to the backend. The stored values come out truncated, so these fields are probably joined into a query string without encoding. An "&" in the name then starts a new parameter, and the "&v=2" in the photo link splits the same way. The fix I want is to encode each value at the point where the request is built. Stripping the awkward characters from the inputs would change what the user actually sent, so I won't do that.

The test drives the real flow. It clicks button_google_sign_in, answers the started activity with RESULT_OK and an intent carrying those extras, and waits for the home activity to finish. Then it reads the row back by FirebaseID "g-tom". The username should be "Tom&JerrySen": the "&" survives, and the spaces and the Ş are handled by whatever username normalisation the app already applies, which I still need to confirm. The Image column should hold the full URL, including "?sz=96&v=2". The row is deleted in a finally block so that later tests start clean.

The messaging test gains a data-only RemoteMessage whose only field is type "follow". Such a message has no notification payload, and the service probably dereferences that payload when it reads the title and body. The fix is to guard that path, so a message with nothing to show is skipped rather than crashing or posting an empty entry. The test's existing assertions, a notification count of 3 and the message text at id 102, then show that the new message adds nothing.